When someone taps the Facebook login and then cancels on Facebook's login screen, or the login fails, the Facebook login screen just sits there with its progress bar spinning and never finishes. The same happens if fetching the user's profile fails or the profile has no email. The user gets no feedback and no way forward. The app should show the existing Facebook login error message in the app's error toast, stop the progress bar, and close the screen, with nothing saved as a Facebook login.

Right now the session status callback only acts when the session is opened. It fires executeMeRequestAsync, and inside onCompleted it saves data only when the user is non-null and the email can be read. Every other path falls through silently. A closed-login-failed state is ignored, a null user is ignored, and a JSONException for a missing email is only printed. The comments even admit that a null user leaves the activity open with its progress bar running. A user who cancels on Facebook's dialog gets CLOSED_LOGIN_FAILED back through onActivityResult and is left stuck.

I want one helper that handles all of these failure paths the same way. It calls stopMyProgressBar, shows a Toast_error with R.string.login_error_facebook, and calls finish. I'll call it from three places: the JSONException catch, a new else branch for a null user, and an else-if on state == SessionState.CLOSED_LOGIN_FAILED after the isOpened check. I'm deliberately not reacting to every non-open state. Intermediate states like OPENING also reach this callback, and closing on those would kill a login that is still in progress. The helper needs the Toast_error import. The string resource probably already exists, but that still needs a check. I'll update the comments so they describe the new behaviour.

A test should drive the SDK's login dialog to a user_denied error and feed the result back to the activity. It should then assert three things: the activity finishes, the latest toast's text view shows the Facebook error string, and the login detector does not report a Facebook login. After that, the normal successful login should still work in the same run.